When the scheduler locks a task document and then fails to lock that task's successor documents, the task document lock is never released. The task stays locked until the lock delay runs out, which blocks other scheduling work on it. A failed successor lock should release the task lock right away.

In TaskScheduler, the code gathers the undone successors of the task, calls taskDocument.lock with ScheduleUtil.LOCK_DELAY, and then calls scheduleDatabase.lock on every successor doc id. If the second lock throws TDBException, the outer catch returns 1. Nothing undoes the first lock. There is a finally block, but I still need to check what it does. It probably does not unlock the task document, because on the success path that lock has to stay held.

I'm wrapping only the successor lock in its own try. On TDBException it calls taskDocument.unlock() and rethrows, so the outer catch still returns 1 and the caller sees the same result as before. I'm not moving the unlock into the finally because that block also runs on success, when the lock must be kept. I'm not unlocking in the outer catch because the same catch also handles failures from getAllUnDoneTaskSuccessors and from taskDocument.lock itself, and in those cases the task is not ours to unlock.

Open points to check: whether unlock() can throw, and whether a partial failure of scheduleDatabase.lock leaves some successor locks held. A test should make the successor lock throw, then confirm the method returns 1 and the task document can be locked again at once.